In the car switching list, each row shows the car's model with its plate number on a line below. The plate line does not get enough room in the row, so it can be cut off and the user cannot read which car they are choosing. The row should be tall enough to show the whole plate line, and a test should guard that.

The test for switching cars checks only that the second row's `car_change_item_num` reads "沪C00001". A plate whose text is set correctly but clipped by its row passes that check. The cause is probably in the row layout, perhaps a fixed height or a constraint that leaves the plate's TextView shorter than one line. I still need to look at that layout and fix it there, not work around it in the adapter. Checking visibility would not catch clipping either, so the test has to measure.

Under Robolectric's default graphics, text has no real metrics, so any height comparison is meaningless. I switch this one test to `GraphicsMode.Mode.NATIVE` so fonts report their true line height. I measure the row the way a ListView would: an exact width of 480 and an unspecified height. Then I lay it out at its measured height and assert that the plate's content height is at least `getLineHeight()`. The content height is its height minus total top and bottom padding. The rest of the switching test stays as it is.